Loading indicators across the app's activities still go through an older, parallel loading-dialog entry point on the base activity, not the standard one. This includes the mute and join-ban cancellation flows in the room visitor list. All of these should use the one standard loading dialog, so the app looks and behaves the same everywhere.

In RoomVisitorListActivity, confirming the cancel-mute or cancel-join-ban dialog calls showLoadingDialog2("") before firing the request. The code comments say the loading dialog is hidden on both success and error. Many other activities do the same thing inside their contract's no-arg showLoadingDialog() overrides, and MusicManagerActivity does it in a private helper. Keeping two show paths risks the shown dialog not matching the one the hide call dismisses. It also keeps alive a second API that probably exists only for legacy reasons.

I'll switch every call site to showLoadingDialog(String) and leave the surrounding logic alone. The mute flag, the index captured for removal and the hide calls all stay as they are. I still need to check that the base class's showLoadingDialog(String) exists and is paired with the same hide method these screens call. The no-arg overrides need the same check: calling the one-argument overload must not recurse back into them. A test should confirm that the dialog appears on confirm and is dismissed after both a successful and a failed request.